The view visibility helpers are called as free functions that take the view as their first argument, for example viewShow(view, flag) and viewGone(view). The project is moving to receiver-style extension calls on the view itself, such as view.viewShow(flag). This fragment's call sites need to follow the new style so they keep compiling and read the same way as the rest of the code base.

In WorkV2Fragment, two places toggle visibility through the old helpers. The scroll listener shows or hides shadow_work_v2 around the mLineIsTop check, calling viewShow(this, true) or viewGone(this). The collection setup calls viewShow on the indicator RecyclerView, conditioned on list.size > 1, and on the ViewPager2, conditioned on list.isNotEmpty(). Each call sits inside a run block, so `this` is already the view. That makes the new form a mechanical rewrite to this.viewShow(...) or this.viewGone(), with the same arguments and the same conditions. The mLineIsTop latching and the setCurrentItem(list.size * 100) looping are left as they are.

I keep the run blocks instead of restructuring, which keeps the change minimal and behaviour identical. Other fragments, such as WorksPreviewFragment, are converted in the same way. The helpers' definitions probably change to extensions elsewhere, so I still need to check for other callers. Existing tests should show the same visibility for a list with zero items, one item, and several items, and for the shadow on both sides of the scroll threshold.